ColorScheme and the view helpers such as dpToPx are imported from a different package in almost every file. Names include coloring, theming, colors, app.theme, app.ui.color, extensions and a bare datetime. These should be settled on one package each, so the module builds against a single definition.

This fragment pulls ColorScheme from coloring and dpToPx from a bare datetime package. Neighbouring files use other locations for the same things: theming, colors, app.theme, app.ui.color and b9 for ColorScheme, and extensions for dpToPx. The view extensions probably now live together under app.datetime, next to loadImage, inflateView and setTextOrHide, which other files already import from there. ColorScheme is being consolidated under theme. So in this file I point the ColorScheme import at theme and the dpToPx import at app.datetime.

Nothing in the fragment body needs to change, because the simple names stay the same. Only the import paths move. I could add typealiases in the old packages to soften the move, but that would keep the scatter alive. The other files in the same sweep get the same treatment, and BaseViewHolder also moves to app.ui.adapter. I still need to check that dpToPx in app.datetime has the same signature as the old one. A compile of the sessions feature module is the real test here, along with a grep for any leftover old package names.